The lucky wheel shows no rewards. Its slots are blank, so a player can't tell what each slice gives. The pointer hand is created but never placed on screen, so there is no marker for the winning slot either. The wheel should show one icon per reward on its turning part, plus a pointer at the top, so a spin is readable.

Right now the LuckyWheel constructor sizes itself from wheelGroup and then calls new m_2(Assets.wheelHand). The result is thrown away: no actor is built from it and nothing is added to the stage. So the hand never appears. Nothing draws the rewards on the slices either. I also need to switch the Assets import to app.assets.Assets, because the other screens are moving to that package.

I'll put the icons on wheelGroup rather than on the outer actor, so they rotate with the wheel. There are GameConfig.rewards.length slots of equal angle. Slot i sits i slots clockwise of the top: its angle is 90° minus i times the slot angle, and its radius is 0.32 of the wheel width. Each icon is centred on that point and rotated by minus i times the slot angle so it faces outward. The hand is an e3.e_2 on the outer actor, centred horizontally, with half its height above the top edge, so it stays still while the wheel turns.

The landing logic must match this layout. sliceIndices repeats each reward by its weight, so the slice chosen there has to map onto this one-icon-per-reward order. That still needs a look. A test should check that the final rotation puts the icon of the reward actually granted under the hand.